Null-parameter checks and null-aware equality across the audio model and UI code go through a cryptically named helper, `j_2`. That hides what each call does and makes review harder. The same checks should read in their standard, self-explanatory form, with behaviour unchanged.

In TrackSerializer, the serialize method `a` first checks that the incoming Track is non-null under the name "value". Later it decides whether to write the clips list at index 8, skipping it when the output does not request encoding and the list equals the shared default `G1.u_2.d`. Both steps call `j_2.f` and `j_2.a`, imported from T1, and nothing about those names says "null check" or "equality". The same pattern runs through DbEdit, PlannedTrack, SourceDevice, ClipRef, DialogUtils, WaveformDrawer and LabelRemover. I switch all of them to Intrinsics.checkNotNullParameter and Intrinsics.areEqual.

This should be a pure rename of calls. The parameter name strings stay the same, and the condition keeps its shape: encodeClips, or not equal to the default. I replace the T1 import with the kotlin.jvm.internal one. A serializer test should confirm three things. Default clips are omitted. Non-default clips are written. A null value is still rejected.